The producer classes in this package, SetFilterTransform among them, refer to their base class, futures, executor and logging helpers only through short opaque names. These are tyu, sss, ssn.k, ssv and tzj.a. Nobody can read these producers without already knowing the names. The producers should read in terms of the ordinary future and executor vocabulary, and their behaviour should stay exactly as it is today.

Today SetFilterTransform extends tyu and passes tzj.a(SetFilterTransform.class) to super. In b() it combines its two inputs with ssn.k, and c() casts the combined list into a Set at index 0 and an ssv at index 1 before calling SafeProducedMultibindingSet.produceSet. The sibling producers show the pattern: ssn.k joins several futures into one list future, ssn.c wraps a ready value, and ssv is what produceSet takes as an executor. So I read these as allAsList, immediateFuture and ListeningExecutorService, with sss as ListenableFuture, tyu as AbstractProducer and tzj.a as LogTags.forClass. I will switch every producer over to those names together, because they all share the same base class.

Behaviour must not move. The order of inputs in b() has to stay input1 then input2, because c() reads by index. The casts only change in type name. The other odd names, tyk, uzm and tzc.c, are still unclear to me, so I leave them as they are. A test should check that c() still hands the set and the executor to produceSet in that order, and that b() still completes with both inputs.